The psychic article screens have no test coverage. Nothing in the app opens the article list, so it can easily break without anyone noticing. The psychic test suite already checks the question flow: the list opens a test's start page, which opens the test, which shows the server's result. The article screens should get the same kind of check. The list should be started the way its code expects. It should show the articles the server returns, and tapping one should open that article with the right data.

PsychicQuestionTest already covers the question flow end to end against the test server. It starts the activities, waits for the RecyclerView to fill, lays it out, clicks rows and reads the next started intent through shadowOf. PsychicArticleListActivity has no equivalent test. Its adapter binds each article's title into a row and, on click, builds an intent for PsychicArticleActivity carrying the article. Since no screen launches the list, the only way to reach it is to build it directly with an empty Intent, which is presumably all its code reads. I'm adding the test to this class because it shares the same server setup and the same layout helper.

The test waits through TestServer.waitFor until the adapter reports exactly 3 items, so it relies on the stub data having three articles. It then calls layout on the recycler so that child views exist. The second row's view is cast straight to TextView, which assumes item_psychic_article's root is the title TextView. I should check that layout. If the root is a container, I'd look the title up by id instead.

The checks are that the row text reads "学会和孤独相处" and that clicking it starts PsychicArticleActivity. The intent's "PsychicArticle" serializable extra must also deserialize to a PsychicArticle with that same title. That pins both the extra key and the data passed along, not just the target screen. Reading the list's binding.recyclerView directly needs the binding field to be reachable from the test package. I'll also update the class doc comment to mention the articles.